The native-ad failure callback currently extends an unclear class, d3.a_2, and overrides an unclearly named b(d3.k_2) method. It should be a standard Google Mobile Ads ad listener that reports load failures through the SDK's named failure callback. Then failure handling is readable and matches the public API used by the other ad callbacks.

Right now NativeAdFailureCallback extends d3.a_2 and overrides b(d3.k_2). Its body switches on kind. Kind 0 logs "onAdFailedToLoad: =======", clears the static field e in c1_2 and uses the NativeLangfail name. Every other kind clears field f and uses NativeHomefail, and both paths then call c1_2.a. The hook name and the parameter type are unclear, so the class is hard to follow. It also doesn't line up with the load callbacks that are moving onto the public SDK types, such as AppOpenAd.AppOpenAdLoadCallback and InterstitialAdLoadCallback.

I'll switch the superclass to com.google.android.gms.ads.AdListener and the override to onAdFailedToLoad(LoadAdError). The switch body stays as it is, so both kind branches behave the same as before. Other code that builds this callback probably still passes it where a d3.a_2 is expected, and that needs a look. A test should confirm two things. A load failure with kind 0 clears e and uses the NativeLangfail name. Any other kind clears f and uses the NativeHomefail name.